The drawer's search field runs its own app search, built from the app list it is handed at setup, separate from the launcher's usual search design. The drawer search should use the launcher's shared app search, with the same cancel and deliver-to-callbacks contract. The visible behaviour must stay the same: the grid shows only apps with a title word that starts with the query, and an empty field shows all apps.

Today FallbackAppsSearchView builds `new SuggestionTask(apps.apps)` and gives it to SearchBoxListener. That concrete class keeps the list it was given. On each fetch it runs StringMatcher over every title and posts the PackageUserKey matches to the results view through a main-looper Handler. Cancelling with interrupt set clears that handler. The search is tied to one list, and it does not follow the launcher's search-algorithm shape. SuggestionTask is turning into an interface: cancel plus fetch. LauncherUtils2's kind 5 will implement it as a search algorithm whose doSearch reads the apps from the context each time, matches them against the lowercased query, and posts the results as a runnable on its own handler. So the view only needs to hand the listener `new LauncherUtils2(getContext(), 5)` and drop the old import. SearchBoxListener should keep working, since fetch forwards to doSearch and the results view now serves as the callbacks.

One point to check: kind 5 creates `new Handler()` in its constructor, which binds to the current thread's looper. The old class used the main looper explicitly. This setup probably runs on the main thread, but I want to confirm it. I also need to check whether the `apps` argument still has other uses. A test should pin down three things. Word-start matching must be unchanged, including queries with surrounding spaces, which the old code trimmed. Clearing the field must show all apps. A cancel with interrupt set must drop results that have not been delivered yet.